Ranged streaming corrupts data at the end of a file. When the last chunk is shorter than the chunk size, readers get the real bytes followed by zero padding, or a count that comes out one too low. Reads can also fail to stop cleanly at the end of the data. In some paths the data stream and connection stay open after a fetch. A file that does not fill its last chunk should read back byte for byte, and reading should then return -1. This matters because media files rarely end on a chunk boundary.

Each chunk is fetched by allocating a chunkSize buffer and calling readFully into it, with the start offset taken from buff[0], which is always 0 in a fresh array. On a short final chunk, readFully throws EOFException partway through. The catch block then hands the whole chunkSize buffer to addBuffer, so the unread tail goes to readers as zeros. I will replace readFully with a loop of plain reads that keeps a running count of bytes in the buffer. On -1 it copies the bytes read so far into a buffer of exactly that size and throws EOFException, so the existing end path handles it. In that path I add the buffer only when it is non-null, and I set finished so readers see the end once the last buffer is taken.

In the same run method, apart from the end-of-data path, the data stream and connection are closed only inside the `fetching && !source.redirected` branch. On any other path they leak. I will move the close calls out of that branch so they always run, while adding the buffer stays conditional.

The read method has its own bug. After a short read it recurses for the rest and returns the recursive result plus `result`. At the true end that result is -1, so the total is one too low. If `result` itself was -1, the recursive call's offset and length are shifted by one as well. I will treat a -1 `result` as zero bytes. If the recursive read returns -1, I return the bytes gathered so far, or -1 when there are none. A test should write a file of 3000 non-zero bytes, read it through a ranged stream with two 2 KB chunks using a 1024-byte buffer until -1, and check that the bytes match exactly. That covers crossing the chunk boundary, the short last chunk, and stopping cleanly, and a timeout catches a hang at the end.